The framebuffer object is unreliable in a few ways that tests do not catch. Drawing an FBO's color texture onto another framebuffer writes the texture coordinates instead of the texel values. A framebuffer whose color attachment cannot work, such as a depth format, is not reliably reported as invalid, and neither is one that has been released. After Release, a later Release or Create can delete GL names that have since been given to a different framebuffer. Reading back a texture can also leave the wrong texture bound. These should all behave correctly, and tests should pin each behavior down.

IsValid calls isComplete, which checks whatever framebuffer is bound to GL_FRAMEBUFFER at the time, not this one. Create and Enable probably go through IsValid, so whether a bad attachment is caught depends on what happens to be bound. I will bind fbo[0] for the check, run isComplete, and then restore the binding I read from GL_FRAMEBUFFER_BINDING, so the caller's state is unchanged. The other route would be to make every caller bind first, but that spreads the same requirement to every call site.

Release deletes the framebuffer when glIsFramebuffer says it exists, but it leaves fbo[0] and attachColor filled in. GL is free to hand those names out again. If a second FramebufferObject receives them, calling Release or Create again on the first object would delete the second one's texture or framebuffer. I will clear attachColor and set fbo[0] to 0 in Release. With an empty attachColor, IsValid returns false, so Enable on a released object fails, which is the behavior I want.

The fragment shader in DrawTexture has a line marked DEBUG that overwrites glFragColor with vec4(texCoords,0,1), so DrawColorTexture never shows real texels. That line needs to go. readTexture also restores the old texture only when the result of glGetIntegerv(GL_TEXTURE_2D) is nonzero. That query reads an enable flag that has nothing to do with bindings, so the restore is skipped or done at the wrong times. I will always rebind the saved GL_TEXTURE_BINDING_2D.

For tests, the float test will draw the R32F color texture into a second R32F framebuffer and expect every value to read back as 2.5. A new test will pin down several things. Create and Enable should both return false for a GL_DEPTH_COMPONENT24 color attachment. Enable should return false after Release. A second framebuffer created after the first one's release should stay intact when the first one is recreated. To check that last point, the second framebuffer is cleared to 0.75 and every texel must still read back as 0.75.